In the course category grid, moving focus around the last row while the next page is still loading asks for that page several times. The same page can then be appended more than once and the page number skips ahead. Only one next-page request should be in flight at a time.

Today onLoadMore checks only isHaveMore. If that is true, it shows loading, raises pageIndex and asks for the next page. Focus moves in the last row trigger onLoadMore, so each move before the response arrives fires another request. Each of those requests bumps pageIndex again. The result is duplicate or skipped pages appended to mData. isHaveMore cannot guard against this because it only changes once a response comes back.

I'll add an in-flight flag, isLoadingMore. It is set when onLoadMore starts a request and cleared at the top of the courseListResult observer, next to hideLoading. Clearing it there means every arrival resets it, including page 1 after a filter change. One thing still needs a look: whether a failed request reaches that observer. If it doesn't, the flag would stay set and block all further paging, so the error path probably needs to clear it as well.

A test should send several load-more calls before a response and check that exactly one request goes out and pageIndex rises by one. After the response, a new call should be allowed again.